The age filter slider on the report list filter screen does not build cleanly. Its title, its min and max age labels, and its caption refer to font weights and text styles through unclear names and an unchecked cast instead of the normal Compose theme and font-weight API. Its range slider is also given a year range of the wrong kind. I want the same look as before: bold labels in the body style, the caption in the subtitle style, and a slider that spans the start year to the end year. The code should compile and read like the other filter composables next to it.

Right now `ReportListAgeFilterSlider` styles three of its four `Text` calls with `fontWeight = t_2.s` and reads the text style with `(N0_2.b.current as M0_2).i`, or `.g` for the caption under the slider. Its imports list `M0_2`, `N0_2` and `t_2` with those names. It is unclear what they are. `N0_2.b.current` looks like a composition-local read that gets cast to a typography holder. Nothing about them tells a reader which weight or style they mean, and an unchecked `as` cast can fail at runtime. The `RangeSlider` also gets `valueRange = sliderModel.startYear..sliderModel.endYear`. That only works if the years are already floats. They are probably integers, so this builds an integer range where the slider expects a float range.

For the styles I use the public API the sibling filters use. The rating and simple filters map the same `t_2.s` weight to `FontWeight.Bold`, and the simple filter maps the `.i` style to `MaterialTheme.typography.body1`. I keep that meaning for the title and the two age labels so all filters look alike. The `.g` caption style probably corresponds to `subtitle1`, so it becomes `MaterialTheme.typography.subtitle1`. I should compare it against the design to confirm it. Reading the theme through `MaterialTheme.typography` removes the cast and uses the `AppCompatTheme` that already wraps the content. I could wrap these names in local aliases, but that would keep the code hard to read and different from its neighbours. So I switch the imports to `MaterialTheme` and `FontWeight` and drop the unclear ones.

For the range, I convert both ends, `startYear.toFloat()..endYear.toFloat()`. I do not change the model's types, because other code may read `startYear` and `endYear` as integers. Whole-year values convert to floats exactly, so the slider keeps the same bounds. `sliderOffset` already holds the slider's value, so it should stay a float range. I still need to check that its initial value lies inside the new bounds. If `startYear` could ever be greater than `endYear`, the slider would get an empty range; the model may or may not prevent that, so I should check. The switch's `remember` keying and the `onValueChangeFinished` callback stay as they are.

A Compose UI test should check three things. The title and both age labels show `minAge` and `maxAge` in bold with the body1 style. The caption uses subtitle1. The slider's range runs from `startYear` to `endYear`. Dragging a thumb should call `updateLabels` while the drag is in progress and call `onSliderUpdateFinished` once when it ends.